Pressing Back on a letter or city list is treated as picking the highlighted row, so it sets a route start or destination, or moves the map, when the user only wanted to leave. Back should never count as a selection. The main-menu state should also be cleared reliably when a menu item is handled.

In the list handler, when getName is false and digged is not set, the code runs the route and letter/city selection logic for any command. That includes backCommand, so it takes the highlighted row as the choice. I will guard that branch with cmd != backCommand, next to the existing digged check. That way Back drops out of the selection logic without touching how selections work. I still need to check that Back is handled somewhere so it actually leaves the list, and is not just ignored.

In the main-menu branch, getName is only reset after the whole switch. If a case returns early, it stays true, and the next list event is wrongly read as a main-menu choice. If a case sets getName on purpose, the reset after the switch wipes that out. Clearing it as soon as the branch is entered avoids both problems. I should check whether any case sets getName itself, because after the move that value will now survive. A test should check that Back on a letter list leaves the route state unchanged. It should also check that after each main-menu item, the next list event goes to the list logic.